Tapping an attachment that has not been uploaded yet in a ticket's media list should remove that row from the ticket. Today the tap goes through an unrelated upload callback, so the attachment is not removed. Users need this to drop a wrong file before sending.

Right now UploadClickListener skips media that is already uploaded. For any other row it casts owner.callback to upload.Concat and calls upload with the holder's adapter position. The attachment screens, such as AddTicketCallbacks and the TicketRepliesDialog path in ActionDialogAdapter, use MediaActionListener as their attachment-removal callback, and it now has a single method, onAttachmentRemoved(int position). So the listener should cast owner.host to MediaActionListener and call onAttachmentRemoved. I keep the isUploaded guard. I also keep reading getAdapterPosition at click time rather than capturing it at bind time, because removals shift rows and a captured index would go stale.

The owner must actually expose a host that implements MediaActionListener. Otherwise the cast throws ClassCastException, so its wiring still needs a look. getAdapterPosition can also return NO_POSITION during a layout pass, and the receiver probably should ignore that case. A test should check three things: tapping a non-uploaded row calls onAttachmentRemoved with the row's current position, tapping an uploaded row does nothing, and the position is still correct after an earlier row has been removed.